The unmodifiable list-iterator base class ay6 currently extends the project-local Vx6 base, which means it is not a Guava UnmodifiableIterator. Code that expects Guava's type cannot use it. It should be a Guava UnmodifiableIterator while keeping the same constructors and ListIterator behaviour.

Right now ay6 extends Vx6 and implements ListIterator. Both of its constructors call super(0), and the no-arg one does too. The doc comment on ay6(int) says the int argument is ignored and the constructor acts like the no-arg one. I want ay6 to sit in Guava's hierarchy, so I'll make it extend com.google.common.collect.UnmodifiableIterator directly and not go through Vx6. That class has only a no-arg constructor, so both ay6 constructors become plain super() calls. I keep ay6(int) as it is so current callers still compile and the documented behaviour holds.

The mutating ListIterator methods in the middle of the class stay in place. They probably throw, and I need to check that they don't call helpers that lived only in Vx6. UnmodifiableIterator already marks remove as final and throwing, so if ay6 or a subclass overrides remove, that now needs a look. Any callers that depend on ay6 being a Vx6 also have to be checked. A test should confirm that an ay6 instance is an UnmodifiableIterator, that remove, set and add throw UnsupportedOperationException, and that both constructors behave the same way.